The SQL firewall update endpoint leaks JDBC statements. When it enables or disables the firewall, or applies excluded and included features, it prepares a statement for each call and then drops it without closing it. Only the final status query is closed. Over repeated requests this keeps database cursors and resources open on the target connection. Every statement the endpoint runs should be released once it has executed.

The update path reuses a single `stmt` variable. It prepares `CALL SYS.DBMS_SQL_FIREWALL.ENABLE()` when `isEnabled` is true, then a statement per entry in the exclude and include lists, then `DISABLE()` when `isEnabled` is `Boolean.FALSE`, and finally `SELECT * FROM DBA_SQL_FIREWALL_STATUS`. The existing comment already admits that each reassignment drops the earlier statement unclosed, and that only the last one is closed in `finally`. With long feature lists this can mean many open cursors per request. The simplest fix that fits the current shape is to call `stmt.close()` right after each `execute()`, so the next reassignment never overwrites a live statement. The `finally` block keeps handling the status query, and the comment needs rewording to match.

Restructuring every call into try-with-resources would be cleaner, but it would also change how `stmt` and the shared `finally` interact. For now I keep it minimal. One edge case remains: if `execute()` throws, that statement is not closed inline. `stmt` still refers to it, though, so the `finally` close probably covers it. I should check that nothing double-closes harmfully, since closing an already closed JDBC statement is a no-op. A test could mock the connection and assert that every prepared statement gets `close()` called, including with several include and exclude features.